In the web download dialog, when instaUrls holds a single URL with no comma, it is ignored and nothing gets pre-filled. The hidden-download checkbox is also always hidden in that layout. Any non-blank list, including a single entry, should be used. The checkbox should be visible so users can choose hidden downloads.

Right now the instaUrls branch only runs when the string contains a comma. A single URL, with no separator, passes the TextUtils.isEmpty check but is then skipped, so the last-entry fill-in never happens. Splitting on "[,]" already handles the no-comma case, since it returns a one-element array. The array.length > 0 guard then takes the last element. So the comma requirement is the only thing blocking a single URL. I'm replacing it with a check that the trimmed string is non-blank. That still skips input made only of whitespace. A string of just commas splits to an empty array, and the existing length guard covers that.

Separately, the branch that pads scrollView by 99dp sets hiddenCheckBox to GONE, yet it still wires onHiddenCheckChanged. That listener can never fire from a user's tap while the box is gone. Making the box VISIBLE there exposes the option. I should probably check that the 99dp padding still leaves room for it. Tests should cover a single URL, several URLs, whitespace-only and commas-only input, and the checkbox being visible.